AnimatedLayerContent still types its callback fields and constructor parameters with the project-local NoArgFunction wrapper. The rest of the module is moving to Kotlin's standard function interfaces. This class should take and hold standard zero-arg functions so callers can pass them directly without adapting.

AnimatedLayerContent already implements Function3 and keeps handler as Function1. But its content, onChange and onEnd fields, and the matching constructor parameters, are typed as NoArgFunction. The package declares no imports today, so Function3 and Function1 are probably resolved as same-package types. Neighbouring classes such as SettingsContent and PlaylistItemContent2 are moving their NoArgFunction, OneArgFunction and ThreeArgFunction uses to kotlin.jvm.functions types. A mixed signature here would mean callers can't hand over the same callback objects.

I'll retype the three fields and the constructor to Function0. I'll also add explicit imports for Function0, Function1, Function3 and kotlin.Unit, so every name resolves to the Kotlin interfaces and not to local lookalikes. Unit is imported for the invoke body's return value, which probably still uses a local unit type and needs a look. Any call sites that still build NoArgFunction instances for this constructor also need checking. A compile of the package plus a test that constructs the class with plain Function0 lambdas and invokes it should confirm the wiring.